The test Javadoc comments in CommonTest open with "Job 27:". That is an internal work-item label, and it means nothing to someone reading the tests later. The comments should describe only what each test checks, with the label taken out, so the documentation stays clear and stays accurate even if the tracking scheme changes.

In CommonTest, the Javadoc on commonFun, ftpUpload and listPicPath each starts with "Job 27:", followed by a short description of what the test covers. That prefix only makes sense to someone who knows the tracking scheme, and it goes stale quickly. I want to drop the label and keep the description. Each comment has to stay a readable sentence after that, so I capitalize the first word where it now starts the sentence. That gives "The CCommonFun rules…", "FtpUpload stores…" and "GetListPicPath for…". For the last two, the sentence-case form is a little awkward, because the method names themselves are ftpUpload and getListPicPath. Still, it is consistent, and only the comment text changes.

No test logic changes, so there is nothing new to pin down. The assertions stay exactly as they are and should keep passing. Other test files probably carry the same "Job N:" prefix, and I will check for those and clean them up the same way.